The three card screens (journal guide, trainer card, Shiny Leaf certificate) each carry their own copy of the same plumbing: the dimmed backdrop, the centring and shrink-to-fit transform, the black-and-coloured frame, a close button, and a click handler that reconverts the mouse into panel space to hit that button. The drawn button and its click box are separate hand-typed numbers, so they can drift apart without anyone noticing. I want the framed panel and its close button to be owned by the shared card base, so each screen only describes its own content and its button always closes where it is drawn.

Today each card screen overrides render itself. It calls layout, fills the whole screen with 0x5A000000, pushes the pose, translates to panelX/panelY and scales by panelScale. It then paints three nested fills for the black border, the coloured frame and the panel body around a panel at 4,4. It also overrides mouseClicked to undo that transform and test a box against "4 + PANEL_W - 30" plus a per-screen y and height. The constructor passes the whole shell size as PANEL_W + 8 and PANEL_H + 8, and each screen has a private button helper that fills, outlines and centres the close label.

The need comes from duplication, not a visible bug. The close box is typed twice per screen, once when drawing and once in the click test, and a comment such as "Same box as the close button drawn in render" is all that keeps them in step. The three screens also differ only in the button's y (11, 12 or 9), its height (12 or 13), its colours, and where the label sits. That is data, not behaviour, and it belongs in the constructor call.

The approach I am taking is to have the card base own render and mouseClicked. It does the layout, backdrop, pose transform and the click-to-local conversion, then hands off to an abstract drawCard hook inside the transformed space. The constructor takes the panel size plus the close button's y offset and height, and the base keeps the width fixed at 17. For the journal guide that is PANEL_W, PANEL_H, 11, 12, which matches the box it tests today. The base also gets a frame helper taking the frame and body colours, and a close-button helper taking fill, label colour, outline colour and a label offset. For the journal that offset is 2, which matches its old label position of by + 2. Since the base knows the button's geometry, drawing and hit-testing read the same fields and cannot disagree. I considered keeping per-screen mouseClicked overrides and only sharing the button painter, but that still leaves two copies of each rectangle, and fixing that was the whole point.

Edge cases: non-left clicks must still fall through to the superclass, as they do now. The scale guard of Math.max(0.001F, panelScale) should carry into the base so a tiny window never divides by zero. The journal screen still builds its wrapped lines in init and still draws its scroll indicator inside drawCard, so that stays as it is. I am also dropping the null fallback on payload.lines(), and in the trainer card on split and on the values guard in safe. I first need to confirm that the payload codecs always decode these fields to a non-null string, because otherwise opening a screen would now throw.

The same rewrite has to land in TrainerCardScreen (12, 13, label offset 3) and ShinyLeafCertificateScreen (9, 13, label offset 3, with its brown outline 0xFF5A4326). Each one loses its private button helper and its click override, and the base javadoc should describe the panel-plus-frame model instead of the old "whole shell" wording. The certificate's Pokémon render pushes and pops its own pose inside drawCard, and that must still nest correctly under the base's push.

A test should pin down, for each screen at scale 1 and at a shrunk scale, that a left click at the corners of the close box closes the screen. It should also check that a click one pixel outside does not, and that a right click inside does not. Screenshots before and after should match pixel for pixel, especially the frame edges and the close label position.